The splash screen's banner load callback names its parameters name, scene and origin. Those names do not say what the listener actually delivers, so it is unclear which value `show` needs. The names should say plainly what each argument is, matching other ad callers, without changing behavior.

In `SplashActivity`, the `AdLoadListener.onAdLoaded` callback takes three strings, named name, scene and origin. The first one is passed straight to `AdManager2.show` along with the banner layout. Those names hide the real meaning. The other caller, in `Vb`, is also being renamed to key, sdkType, adId, so the listener most likely hands back the placement key first, then the SDK type, then the ad id. The first argument is what `show` expects. Calling it name invites someone to swap in the wrong argument later. The reverse mistake is just as easy, since `Vb` currently calls that same first argument adId. I'll rename the parameters here to key, sdkType and adId and pass key to `show`, so both callers read the same way.

This is purely a rename. The same positional argument still goes to `show`. The `isFinishing` guard, the null check on `rpa_banner_layout`, and the removal of message 1000 all stay untouched. The sdkType and adId arguments are still unused here. Any test should only confirm that `show` receives the first callback argument, probably the same key that was passed to `load`, "splash_banner". It should also confirm that the finishing-activity path still skips `show`.